The shared pieces that screens depend on have been renamed across the project: the screen interface, the string lookup on Localizer, the back-navigation helper and the central controller. The "Tell a friend" form still uses the old names, so it no longer builds alongside EulaForm and the new add-friend and message screens. It needs to follow the current vocabulary. Its behaviour must stay the same: the same screen id, the same localized labels, Back returning to the previous screen, and Share starting the app-sharing job. That keeps the build working and the screens consistent.

Today TellFriendForm implements ItemSource and exposes getMenuId, which returns 0x1A, plus an empty onHide. It builds its title, field label, hint and the three static commands through Localizer.localize. Back calls ScreenNavigator.goBack. Share prefixes "+" when needed and stores a new AppSharer in MainController.updateChecker before starting it. EulaForm, AddFriendScreen and ProfileScreen now use ViewScreen, Localizer.get and Navigator; EulaForm and AddFriendScreen also use AppController, and AddFriendScreen and ProfileScreen have getScreenType and onShown. So this form refers to names that have gone away, and that is the whole cause.

I will rename in place rather than keep forwarding shims such as an old ItemSource extending ViewScreen or a MainController delegating to AppController. Shims would leave two vocabularies for the same thing, and every other screen is already moving to the new names. The screen type stays 0x1A, so whatever dispatches on it should be unaffected. The static commands are still matched by identity in commandAction. The comment about updateChecker keeping only the newest AppSharer gets the new controller name.

The one rename that is not purely cosmetic is onHide becoming onShown, because the hook now fires at a different moment. Here the body is empty, so nothing moves with it. I should still confirm that the navigator calls onShown where I expect. The other screens implement createModel on ViewScreen. I need to check whether the interface requires it and whether this form already has one, probably returning a model for 0x1A. The rest of the file also needs a sweep for leftover old names.

Other files still referencing ItemSource, getMenuId, ScreenNavigator, MainController or Localizer.localize need the same treatment, or the build stays broken. A test should pin down these points:
- getScreenType returns 0x1A.
- The title, field label and command labels come from Localizer.get with the same keys as before.
- Back calls Navigator.goBack.
- Share with a valid number replaces AppController.updateChecker with a fresh AppSharer and starts it.
- Clear resets the phone number field.